The lottery result lists assume every draw has a full set of numbers. This covers the screen that lists draws by issue number and the screen that lists the latest draw of each lottery by name. When a draw comes back with only a couple of numbers, or with none at all, the row does not show that faithfully. Each row should show a ball for each number actually drawn and hide the rest. A draw with no numbers should show no balls. The first-number badge should still follow the existing "0 means hidden" rule. Partial or pending draws appear in real data, so these rows must not look wrong.

Today both list screens bind rows from LotteryDetail, using host_num as a space-separated string of numbers and first_num for the separate badge. The test helper assertBalls already checks a row against an expected number string, ball by ball. It also checks that tvFirstNum is GONE exactly when first_num is "0". The fixtures the tests load, though, only contain full draws. So nothing exercises a short host_num or an empty one, and the adapters' handling of those cases is untested.

The likely weak spots are in how a row turns host_num into balls. Splitting an empty string on a space still gives one empty token, so a draw with no numbers could end up with a single blank ball instead of none. A short draw may leave trailing ball views in whatever state a recycled row left them, unless every ball's visibility is set explicitly each time. I need to check both adapters and make sure each ball is shown or hidden on every bind. An empty host_num must give zero balls. An empty first_num also needs a look, since only "0" is currently treated as hidden.

For the test I don't want to add partial draws to the shared fixtures. Other assertions depend on those fixtures being full, and changing them would disturb counts and first-row checks elsewhere. Instead I'll feed the screen's own adapter directly. Two draws are built with Gson: one with host_num "08 15" and first_num "0", and one with an empty host_num and first_num. They go in through setNewData on the RecyclerView's adapter, cast to BaseQuickAdapter of LotteryDetail. Using the real adapter means the real binding code runs, not a copy of it. The cast is unchecked, which is acceptable in a test.

One shared helper, assertShortDraws, can serve both screens. The only difference is which view carries the row's identifying text: tvNumber on the issue list and tvName on the by-name list. It waits until exactly two children exist and the second row shows "b", so the new data has really been laid out. Then it uses assertBalls on the first row for "08 15" with first_num "0". For the second row it checks that every view in BALLS is GONE. On the issue screen I call it only after the last tab has been checked, so the earlier per-tab assertions still see their fixture data. On the by-name screen it goes after the existing loop.

What the test should pin down is this: two numbers give exactly two visible balls with the right text. An empty number string gives no visible balls at all, not one blank ball. The badge follows first_num. Whether the empty first_num row hides or shows the badge is a question I leave to the adapter for now rather than assert it here.